The postpay and balance screens reach theme colors and Material defaults through short opaque accessors. The top bar color, the secondary background and the pull-to-refresh indicator are all looked up by single-letter member names that say nothing about what they return. Anyone reading or changing these screens has to guess which color is meant. I want these screens to use the app's named theme colors and readable calls for the top app bar colors and the refresh indicator, with no visible change. Very long call lines should also be wrapped so the code can be reviewed.

Right now PostpayScreenKt imports z7.a_2 and uses it in two places. The top app bar gets its container color from a_2.a.D(), passed into TopAppBarDefaults.INSTANCE.e(...). The body background is built from a_2.a_3.a.d() inside PostpayRefreshContent. The pull-to-refresh indicator is drawn through PullToRefreshDefaults.INSTANCE.g(...). All of these names are unclear. A reader cannot tell that D() is the app background, that d() is the secondary background, or that e and g are the top-bar-colors builder and the indicator composable. The same pattern runs through the balance screen and the balance button, so this is a project-wide readability problem, not a local one.

My plan is to move every one of these call sites onto the named theme object. AppColors.INSTANCE.getBackground() replaces a_2.a.D(), and AppColors.Background.INSTANCE.getSecondary() replaces a_2.a_3.a.d(). In the balance button, a_2.f_2.a.a() becomes AppColors.Text.INSTANCE.getPrimary(). For the two Material defaults I will go through ComposeJava: topAppBarColors(TopAppBarDefaults.INSTANCE, ...) and Indicator(PullToRefreshDefaults.INSTANCE, ...). Each takes the defaults instance as its first argument and passes the rest of the arguments through unchanged. That keeps the names readable without changing the arguments at the call site. The trailing 0L defaults, the $stable << 18 flags and the masks 62 and 56 stay exactly as they are.

I considered calling the named Material functions directly on the defaults objects. ComposeJava already wraps TopAppBar, Scaffold, padding, background and pullToRefresh for these screens, though. Routing these two through the same helper keeps the Java call sites consistent and gives one place to fix things if the Compose signatures move. Renaming the z7 accessors in place would also clear up the names, but named theme colors are what the rest of the UI should read from.

The main risk is a silent color or behaviour shift. I need to confirm that getBackground() and Background.getSecondary() return the same long values the old accessors did. I also need to confirm that the new ComposeJava helpers forward every parameter in order, including the composer, the changed flags and the default masks. A swapped argument there would compile and still render the wrong thing. The indicator must keep its alignment to the box's top center and keep reading state.isRefreshing().

Other files need the same treatment. BalanceScreenKt uses the same top bar and secondary background pattern, and BalanceButtonKt uses the background and primary text color. PostpayAgreementsScreen only needs its long lines wrapped. Other screens that still import z7.a_2 probably need a look too, so the old accessor can eventually go away. While I'm in these files I'll wrap the very long argument lists: the StatusContent, PostpayContractList, BoxWithConstraints and Scaffold calls, and the restart-scope lambdas. That wrapping is purely mechanical, and I'll leave argument order alone.

For tests, a screenshot or UI test of the postpay and balance screens should pin the top bar container color, the body background and the button background to the values they have today. It should also check that the refresh indicator still appears at the top center while refreshing. A small unit check that the new theme accessors equal the previous color constants would catch any mismatch early.